The push notification settings screen no longer builds against the updated shared code. The base authenticated activity now expects its DI module to be supplied in a different form. The notification-type model, the push-permissions model and the two helper utilities this screen uses have all been renamed or reshaped. The screen has to compile again and behave exactly as before. It should still report the current permission state on every toggle and still resolve the notification type from the entity name and ownership. Users rely on this screen to turn push categories on and off.

Today the activity supplies its Kodein bindings through a `diModule` property getter that binds `PushSettingsViewModel` as a tagged singleton. On each setting change it builds a `PushPermissionsModel` from three live reads: `NotificationChannels.areNotificationsEnabled(this)`, `mobileDevicesUtil.isPushEnabled()` and `permissionsInfoUtils.isPushPossible()`. When an ownership type is present it maps the intent's entity name with `AnalyticsEntityType.valueOf` and calls `NotificationType.fromOwnershipType`. All of these names now point at shapes that no longer exist:
- The base class wants a `getDiModule()` function.
- The model is `NotificationType2` with a `fromEntityType(entityType, ownershipType)` factory.
- The helpers are `PushNotificationsManager`, which still has `isPushEnabled()`, and `FlagProvider`, which exposes `getFlag()`.
- The permissions model's constructor takes `isPushEnabled`, `isSimAvailable` and `isCallEnabled`.

I'll keep the class body stable by aliasing the new types to the old names in the imports: `NotificationType2` as `NotificationType`, `PushNotificationsManager` as `MobileDevicesUtil`, and `FlagProvider` as `PermissionsInfoUtils`. That way the fields, the DI lookups and the rest of the logic stay untouched, and `WelveVoActivity` is being migrated the same way. Renaming every use site would be cleaner, but it touches far more of the file and risks mixing behaviour changes into a build fix. I'll turn the `diModule` property into an override of `getDiModule()` that returns the same lambda.

The mapping of the three reads onto the new constructor parameters needs care. Their order is kept: app notifications, then the manager's push check, then the flag provider. But the new parameter names are unclear relative to what those calls mean. I'll check the model's definition and its consumers before trusting that the positions line up. The existing rules around this code still hold:
- The permission state is read again on every change.
- Ownership type still takes precedence, and with neither argument nothing is sent.
- `valueOf` still throws `IllegalArgumentException` on an unmatched entity name.

A test should check that a toggle produces a model whose three fields carry the three source values in the intended slots. It should also check that `fromEntityType` receives the parsed entity type and the given ownership. Finally, it should confirm that the tagged `PushSettingsViewModel` binding still resolves through the new DI hook.